asSlice(array, index) on AnimatedBuilderObjSt, and on the sibling generated struct classes, returns a segment that runs from the element's start to the end of the array. It should return exactly one element, so a slice cannot reach into later elements. An index equal to the element count should fail rather than give an empty slice.

Right now asSlice computes the offset as layout().byteSize() * index and calls array.asSlice with only that offset. The result spans every remaining element. Writing at offsets of sizeof() or more therefore lands in neighbouring structs. An index equal to the count also gives back an empty segment instead of an error. The doc comment already describes the slice as the element at that address, so a single-element slice is the intent. I'll pass layout().byteSize() as the length. Then the slice is sizeof() bytes long, and any element that reaches past the array throws IndexOutOfBoundsException. That covers index == count, larger indexes and negative ones.

The inline comment describing the old behaviour has to be rewritten to match. The same fix applies to each generated ObjSt class that has this method. A test should check that the slice's byteSize() equals sizeof(), that the slice starts at index * sizeof(), and that index == count throws.